The ad stitcher for VOD playlists does not build against the stock ExoPlayer 2 library. It imports a repackaged `reexoplayer2` package, and its RxJava, OkHttp and Timber calls use short, unclear names such as `x`, `aa`, `ac`, `a_2.c` and `h.a(...)` instead of those libraries' public APIs. We want it to compile against the standard ExoPlayer 2, RxJava 2, OkHttp 3 and Timber APIs so the module can move to the official dependencies. Stitching, ad fetching, DRM detection, discontinuity counting and logging must behave exactly as they do today.

Today the stitcher takes an `x` as its HTTP client, builds requests through `aa.a_2().a(url).b()`, and reads responses through `c()` for the status and `h()` for the body. Its async work runs through chains like `io.reactivex.x.a(s).a(...).d(...)` and `h.a(list)...a()`, and it logs through `a_2.a` to `a_2.d`. The HLS types come from `com.google.android.reexoplayer2`. None of these names line up with the published libraries, so the file cannot be compiled against them. The same holds for its neighbours: the midroll and preroll players use the same style of names for subjects, composite disposables and schedulers, so this file has to move together with them.

The cause is naming, not logic, so I will keep the logic exactly as it is and change only which API it goes through. The HLS classes switch to `com.google.android.exoplayer2`. The constructor and field take an `OkHttpClient`. `openUrl` uses `Request.Builder().url(...).build()`, `newCall`, `code()` and `body()`, and keeps the existing rule that a status from 200 up to but not including 400 with a non-null body counts as success. The two async helpers become `Single.just(...).subscribeOn(Schedulers.computation()).subscribe(...)` and return `Disposable`. The preroll fetch becomes `Flowable.fromIterable` on `Schedulers.io()`, observed on `Schedulers.computation()`, with `map` and `filter(Predicate)`, and ends in `collect` and `blockingGet()`. I thought about hiding the HTTP or Rx calls behind small adapters inside this class. That would add a layer the other helpers do not have, when a direct rename to the public API is enough.

Logging needs care. The old calls seem to map in order to Timber's `v`, `d`, `i` and `w`. I will keep that order, so error paths stay at `i`, the missing-context warning stays at `w`, the DRM messages stay at `d`, and the discontinuity count stays at `v`. I will not promote or demote any of them, because log filters downstream probably depend on the current levels.

There are two edge cases. First, stock `HlsPlaylistParser.parse` declares `IOException`, not only `ParserException`, so `parseStock` has to widen its throws clause. Its callers already catch `Exception`, so their error events are unchanged. Second, the old collect step passed one `ArrayList` instance. With `collect(ArrayList::new, ...)` each subscription gets a fresh list. Since the chain is subscribed once through `blockingGet()`, the result is the same, and the supplier also avoids sharing a list across subscriptions. The body is still closed after `string()` on success, and the failure path still dispatches "Error requesting Ad" and returns null.

Beyond this file, every caller that builds the stitcher now has to pass an `OkHttpClient`. Code that consumes `HlsMediaPlaylist` or `HlsPlaylist` from the stitcher has to agree on the stock package. The dual-player preroll and midroll helpers move to the same Rx names in step. Other users of the old package probably still need checking, and so do the build dependencies for ExoPlayer, RxJava/RxAndroid, OkHttp and Timber.

Tests should pin down several things with a mock HTTP server: `openUrl` returns the body for 2xx and 3xx responses with a body, and returns null plus an `AdErrorEvent` for other codes and for exceptions. The preroll fetch should skip manifests whose fetch fails and return the parsed media playlists in order. A malformed playlist in `parseStock` should reach the existing error event instead of escaping. Finally, the discontinuity count and splice decoding should still dispatch their actions when run on a test scheduler.